When a for loop is turned into a while loop, the update is added after the body unless the body's last statement is a plain return, break or continue. A body ending in a statement like `if (c) return i; else break;` also never completes normally, but still gets the update appended, so javac rejects the output as unreachable code. The transformed program must compile for every body that cannot complete normally.

Today JForAndDoToWhileTransformer decides whether to append the for-loop's updates by looking only at the last statement of the body. It skips them only if that statement is a JReturnStatement, JBreakStatement or JContinueStatement. An if-else where every branch leaves the loop, or a `while (true)` without a break, slips through, and javac then calls the update unreachable. JFillEmptyStuffTransformer already has a proper Java-style canCompleteNormally for a statement list, covering blocks, if-else, loops with a literal true condition and labeled breaks. JExpressionTransformer keeps its own private copy, and JSwitchTransformer calls the one in JFillEmptyStuffTransformer. Rather than add a third check, I move canCompleteNormally and defaultValue up into JTransformer and point all these callers at it. I also drop the imports that are no longer used.

The existing test body `if (i > 3) return i; break;` still ends in a bare break. So I change it to `if (i > 3) return i; else break;`, which the old check would get wrong. The expected output should show the else branch and no `i++` after it. The do-while(true) part stays as it is.